The Robolectric journey tests look up views, menu items and fragments through a separate hand-kept class of integer ids, res.ViewIds, and some also import res.ColorIds. They do not use the app's generated R.id. Those constants can drift from the real layout and menu ids. When they drift, lookups return the wrong view or null, and tests fail or pass for the wrong reason. The settings tests should reference ids the same way the app itself does, so they stay in step with the layouts, menus and fragment containers they exercise.

Right now the settings test opens SettingsActivity and finds the SettingsFragment with findFragmentById(ViewIds.settings_container). It checks the wing load calculator label through ViewIds.jumper_weight_label. It fills the freefall dialog through ViewIds.hoursText, minutesText and secondsText. It reads the main pager titles through ViewIds.mainPager. Every one of those ids comes from res.ViewIds, a class parallel to the resources. Nothing guarantees it agrees with what aapt generates for the layouts.

That is the core problem. The app inflates its layouts and finds views by generated resource ids. If the test's notion of settings_container or mainPager is a different integer, findFragmentById returns null and the cast produces a null fragment. findViewById then returns null and the test throws a NullPointerException instead of a meaningful assertion failure. Worse, an id could collide with an unrelated view. Switching to R.id ties each lookup to the real resource by name, so a rename or removal breaks compilation instead of failing confusingly at runtime.

I could regenerate or patch ViewIds to match. That only moves the synchronisation problem around and keeps a second source of truth. The other tests in this suite are getting the same treatment: WingLoadCalculatorTest, RigJobsTest (which also drops ColorIds) and SummaryFragmentTest. So the suite should converge on R everywhere, and removing the res.ViewIds import here is part of that.

One detail needs a look before I finish. SummaryFragmentTest adds an explicit import of org.pellatix.R. The settings test and WingLoadCalculatorTest only drop the ViewIds import, which probably means they sit in the same package as the generated R class and resolve it without an import. I should confirm the package declaration of this file. If it differs, it needs the same import. I also need to make sure every name I use exists as an id in the real resources: settings_container, jumper_weight_label, hoursText, minutesText, secondsText and mainPager. If any of them exists only in ViewIds, compilation will tell me, and that would expose a genuine mismatch worth fixing in the layout rather than the test.

Behaviour of the test should otherwise be unchanged. It still expects version "2.2.4b" and a disabled storage_location preference. It still expects 3725 seconds after entering 1, 2 and 5 in the freefall dialog, "Sprünge" then "Jumps" as the first pager title, three locale entries, and MODE_NIGHT_YES after choosing Dark. The dialog lookups are a slight edge case. They search the AlertDialog's inflated custom view, so they depend on that layout carrying those exact ids, and R.id is precisely what the layout declares.

What the tests should pin down is unchanged. The fragment must resolve from the container, the dialog fields must be reachable, and the pager must report localized titles. These tests now use real resource ids, so they validate the actual UI wiring. Once every test uses R, ViewIds and ColorIds probably have no remaining users. I still need to check for any before deciding whether those classes can be deleted.